The 我的 tab test checks the profile fields the server holds now: name, height, diamonds and VIP level. It never checks the counts of my dynamics and my activities. Those counts could drift from the server's data without any test failing. The test should publish one dynamic for me and expect the tab to read 我的动态(1) and 我的活动(0).

Today MineTest sets up an account with a profile and a nick of 小雨. It opens tab 5 and waits for the name to appear. Then it asserts the height, the diamond count, the VIP value and the VIP view's visibility. It leaves tv_mydynameic_cunt and tv_myactivity_count alone, so nothing ties those labels to what the stub server stores. To fix that, I give the account real content before the activity starts. I publish one trend for her through DynamicRoutes.publish with a content map, which needs imports for Map and DynamicRoutes. I seed it through the stub server, not through the profile map, because a count stored only in the profile would not show the app reading the server's dynamics.

The assertions pin the exact label text, "我的动态(1)" and "我的活动(0)". This means the zero case for activities is checked too, not only the non-zero one. The existing wait loop on the user name should already cover the counts arriving, though I probably need to confirm they load in the same response. PeopleTest's other-user page gets the same check in parallel, "TA的动态(1)" and "TA的活动(0)".